The question widget code carries static-analysis noise that makes real warnings hard to spot. Results from findViewById are cast explicitly even though the compile SDK already infers the view type. BaseWidget has a JetBrains @NotNull annotation on a private method that returns void, where it means nothing, along with the import it needs. Nearby widget and dialog classes also use names that break the project's conventions. The task is to clear these findings with no change in behaviour, so that inspection and lint output only shows issues that matter.

Today BaseWidget casts every findViewById result by hand. That applies to stemView in initQuestionStem, the previous/next controls tvPreviousQuestion, ivPrevious, tvNextQuestion, ivNext, rlPrevious and rlNext, and the views that initQuestionResultView passes to setMyAnswerLayout, setQuestionScoreLabel, setQuestionScore, setQuestionRightAnswer and setQuestionAnalysis. On a compile SDK where findViewById is generic, these casts are redundant and the IDE flags each one. NoteDialogFragment already calls root.findViewById with no cast, which tells me the project builds against an SDK that supports this. The other finding is buildNoAnswerView: it is a private void method marked @NotNull, so the annotation describes nothing. It also keeps the org.jetbrains.annotations.NotNull import alive.

The fix is to drop the casts and let type inference do the work. For field assignments, the target type comes from the field declaration. For the arguments in initQuestionResultView, it comes from the setter's parameter type. Runtime behaviour is the same either way. If a layout ever puts the wrong widget type behind one of these ids, the failure is still a ClassCastException at the same call, only now it comes from an implicit cast and not an explicit one. I thought about keeping the casts in the argument positions for readability. But inference from a single parameter is clear, and half-removing them would leave the warnings in place. One thing to check before relying on it: setMyAnswerLayout and the other setters should not have overloads that would make inference ambiguous. I believe they do not, but I'll confirm.

I'm deleting the @NotNull and not replacing it with a nullability annotation that would fit better, because a void method has no return value to describe. Once it's gone I'll remove the import, after checking that nothing else in BaseWidget still uses NotNull. Otherwise the build breaks.

The same cleanup goes through the sibling classes. EmptyWidget's initView loses its cast. ChoiceRadioGroup's tvIdentifier becomes tvOptionContent, since it holds the option's content widget and not an identifier. Its single-letter boolean parameters become selected and selectable. In NoteDialogFragment, rlDialogRoot becomes llDialogRoot because the field is a LinearLayout. I'm leaving the layout id rl_note_root as it is, since renaming it means touching XML. The snake_case locals shape_normal and shape_error become camelCase. Each rename has to cover every use inside its own method or class, and nothing public changes name.

No new behaviour needs a test. What matters is that the project compiles, that inspection no longer reports redundant casts or the stray annotation in these classes, and that existing widget tests still pass. That includes the stem, navigation buttons and result views binding correctly, plus choice selection and review mode. If there's an instrumentation test that inflates BaseWidget subclasses, running it shows that inference picked the right types.